The time utility object lacks many date helpers that screens need, so callers end up writing their own Calendar and SimpleDateFormat code. We need to get the current time in a given pattern and as year, month (1–12), day, hour and minute for date pickers. We also need to find a date's quarter, read a date string as milliseconds or as seconds at the start of a day, and tell morning from afternoon. Beyond that, we need to compare two date strings, reformat a date string from one pattern to another, and get the gap between two times as days, hours and minutes. Unparseable input should give a harmless default, not a crash.

TimeUtil already has a private parse(text, format) that returns null for blank or unparseable text. It also has getToday(format) for the current time as text, and a month-difference helper built on Calendar. Everything I need can sit on top of these. That keeps the null-on-bad-input rule in one place and saves each new helper from catching ParseException itself. The current-time helper can simply delegate to getToday. The millisecond reader can map a failed parse to 0L, and the seconds-at-day-start helper can reuse it with "yyyy-MM-dd" and divide by 1000.

For the date-picker array, Calendar.MONTH is zero-based, so I add 1 to get 1–12, and HOUR_OF_DAY gives the 24-hour hour. I also want a Kotlin property form of the same array. Its getter's JVM name would collide with the explicit getTodayIntArrayYMHM function, so the getter gets @JvmName("todayYMHM") to keep both signatures apart. The quarter helper is MONTH / 3 + 1. That maps January–March to 1 and October–December to 4.

The morning check returns 0 when HOUR_OF_DAY is below 12 and 1 from noon on. The name isMorning reads like a boolean, which is unclear. I keep the Int result with those values and document it, rather than guess at a different contract. For comparing two date strings I use Date.compareTo, which already returns -1, 0 or 1. If either side fails to parse I return 0, the same as equal. I document that this makes bad input indistinguishable from equal dates.

Reformatting falls back to the input, or "" when the input is null, whenever the old pattern does not match. A label then shows the raw value rather than nothing. changeTimeFormat is just that call with defaults from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The duration helper takes the absolute millisecond difference, so argument order does not matter. It truncates to whole minutes and splits into days, remaining hours and remaining minutes. It returns null when either side fails to parse, because a zero duration would be misleading there. All of this uses the default time zone through Calendar and SimpleDateFormat. The seconds value is stored as Int, so it overflows after early 2038. I accept that because the helper is meant for ordinary dates.

Tests should pin these cases:
- The documented duration example, "2024-05-01 08:00" to "2024-05-02 10:30", gives (1, 2, 30), and gives the same result with the arguments swapped.
- A garbage or blank input gives null, 0, 0L or the passthrough string as documented.
- Quarter boundaries: March gives 1, April gives 2, December gives 4.
- The morning check is 0 at 11:59 and 1 at 12:00.
- Comparison returns 1, -1 and 0 for later, earlier and equal dates.
- The seconds helper gives midnight local time for a plain date.
- The date-picker array has its month in 1–12.